Joining a Wi-Fi network is written out more than once: the helper that puts the phone back on its previous network and the worker that joins a camera hotspot each search the saved configurations, add one if needed, and enable it. Deciding whether an SSID is a camera hotspot also uses a prefix list of its own, separate from the check the binding flow relies on. These copies drift apart. For example, recovery reconnects even when enabling fails. Joining and hotspot recognition should behave the same everywhere, and callers should learn whether the join actually succeeded.

Right now `WifiUtils.accept` strips the quotes from the SSID and returns false when the name is empty. Otherwise it matches the name against `DEVICE_AP_PREFIXES`, which mixes `OEMConf.getDefaultCamApPrefix()`, a few literal prefixes and two `OEMConf` names. `recoveryWiFi` looks up the saved configuration whose unquoted SSID equals the name and falls back to `addNetwork(createConfig(...))`. It then calls `enableNetwork` and `reconnect` whenever the id is not -1 and logs only the network id. The worker's `enableNetwork` has nearly the same loop, with its own inline configuration building. The difference is that it checks the result of `enableNetwork` before reconnecting.

The real cause is duplication. There are two join routines and two ideas of what a camera hotspot is. I'll give this class one public routine that takes a `WifiManager` and a ready `WifiConfiguration`. It matches the saved entry by unquoted SSID, adds the configuration only when nothing is saved, reconnects only when `enableNetwork` returns true, and reports that as a boolean. I'll also make `createConfig` public so callers can build the configuration with the same security codes `recoveryWiFi` uses: 0 for open, or 2 for a WPA key. The other option is to keep the worker as the shared entry point and route recovery through it. But the worker is built around a scan result and the devices' default key, while recovery has an arbitrary ssid, password and security code. So the plain pair of config plus connect in this class fits both callers. For `accept`, I'll drop the local prefix list and delegate to `BindUtils.isTalririoWifi`, so the list lives in one place. I still need to check that that method copes with quoted SSIDs, null and empty strings the way `accept` does today.

Some edge cases. A saved configuration still wins over the password passed in, exactly as before, so a stale saved password is not replaced. `recoveryWiFi` keeps its `SecurityException` catch around the call. Other callers of the new routine probably need the same guard, and that is worth a look. The log line in `recoveryWiFi` changes from the id to the boolean result. Recovery will also no longer call `reconnect` after a failed enable.

Other code has to follow. The worker should build its configuration with `createConfig`: key type 2 with `DEFAULT_AP_KEY` when the hotspot is secured, type 0 otherwise. It should then log the result of the shared connect. The doorbell screen currently sets `connected = true` unconditionally after running the worker. It can build the config itself and take the real result, so its existing failure branch finally runs. The imports for `OEMConf` and `List` go where they are no longer needed.

A test should pin several things down. `accept` should agree with the binding check for quoted, unquoted and empty SSIDs. With a fake `WifiManager`, connect should reuse the saved network id and not call `addNetwork` when the SSID is already saved. It should add the configuration when nothing matches. It should return false without reconnecting when `addNetwork` gives -1 or `enableNetwork` returns false. It should return true and reconnect exactly once on success.